When the FTP history for the current user is loaded, the lookup goes through a generic cache helper. It returns whatever instance that helper last cached, so it may not be this user's FTP history. The loader should return the FTP history stored for the user's uuid, or fall back to the file when there is none.

The load path in FtpHistoryBeanBox calls Intrinsics.findCachedByUuid with the preferences uuid. That only tells me whether something was found. It then returns Intrinsics.getCachedInstance(), a separate call whose result depends on whatever the helper last held. The found record and the returned record can differ, and nothing ties the result to FtpHistoryBeanBox. I want a lookup typed to the FTP history entity: query the FtpHistoryBeanBox box by uuid, return null for a null uuid or no match, and return the first hit otherwise. The loader can then return that found box cast to FtpHistoryBeanBox. The comment about edits to this bean not being reflected still holds.

SwitchRunnable's case 25 resolves the existing record for the same uuid. It should use the same lookup so both paths agree, and the Intrinsics import goes. A test should check that a stored history for the uuid is returned, and that with no match the file path runs.